The part and colour adapters used by the avatar editor's part-list and colour-list screens have generic names that read as if they belonged to the whole app. Give them names that tie them clearly to the avatar editor, without changing how either list behaves.

FormatDetailPartListFragment builds its grid from PartAdapter(mPartType, 3), and FormatDetailColorListFragment uses ColorAdapter(4). Both classes live in the adapter package, and their bare names say nothing about the avatar editor they serve. That makes it easy to confuse them with, or collide with, other part or colour adapters elsewhere in the project. I am renaming them to AvatarPartAdapter and AvatarColorAdapter. A rename is cheaper than moving them to another package, and it keeps the import paths short. Behaviour must stay the same. Constructor arguments, the item click and long-click listeners, setNewInstance and the four-column GridLayoutManager all stay as they are.

Beyond the two fragments, the adapter classes themselves have to be renamed. Any other references probably need a search too, such as other fragments or layouts naming these classes. A new Robolectric test, FormatDetailActivityTest, imports AvatarPartAdapter. It starts FormatDetailActivity with the first provider template, switches ViewPager pages and lays out each RecyclerView. That lets it check that the lists still populate and that taps still update the avatar after the rename.